The time-tracking view model exposes two never-null accessors, selectedVehicles2 and previousVehicleSelections2. They wrap the LiveData values for the selected vehicles and the remembered driver/co-driver choices per vehicle. The trailing "2" says nothing about how they differ from the LiveData properties with the same base names, so readers in the vehicle and team selection screens have to look up which is which. These accessors should get names that say they return the current, non-null values, with no change in behaviour.

Right now the view model has the LiveData properties selectedVehicles and previousVehicleSelections. Beside them sit the getters selectedVehicles2 and previousVehicleSelections2, which return the LiveData value or an empty mutable set or map. Only the comment above them ("current values, never null") explains the suffix. The view model uses these getters in currentDriversCoDrivers, mappedVehicles, vehicleSelection and setPreviousVehicleSelectionsPos. Outside it, TimeTrackingVehicleFragment uses them in several places, and TeamSelectionFragment copies previousVehicleSelections2 into a ConcurrentHashMap. The "2" reads like a second version rather than a non-null view, and it sits one character away from the LiveData name, so the two are easy to mix up.

I'll rename the getters to currentSelectedVehicles and currentPreviousVehicleSelections. The "current" prefix matches the existing comment and makes clear that you get a snapshot value, not an observable. The other obvious option is to drop the getters and write `.value ?: ...` at every call site. That would spread the null fallback across the fragments and duplicate code, so I'll do a straight rename. The bodies stay the same, including the quirk in setPreviousVehicleSelectionsPos. When the LiveData is null it mutates a fresh map and then assigns it back, so observers still get notified. The `!!` lookups in mappedVehicles and vehicleSelection keep their current contract: every selected vehicle must have a selection entry.

Every caller has to be updated in the same change: the view model's own properties, the fragment's driver filtering, handleSelection, the confirm-dialog lookup, the scan check, and the team fragment's copy. I should still search the rest of the project for leftover references to the old names. Nothing about behaviour changes, so existing tests only need the new names. A test is still worth having: set a selection through setPreviousVehicleSelectionsPos on an empty view model, then check that currentPreviousVehicleSelections and the LiveData both hold it.